Ad tracking events such as fetch counts, load outcomes, show counts and show-request counts are sent through the app's settings object. That object has nothing to do with analytics, so event reporting is tied to configuration storage. All ad slots, banners and managers should report these events through the app-wide analytics logger instead. Event names, their arguments and when they fire must stay exactly as they are, so existing dashboards keep working.

Today every ad class calls AppRegistry.settings.logEventIf with a formatted event name, a null second argument and true. In this interstitial slot that happens in three places. A forced fetch logs a total and a status event. A load logs a total and a placement/status event. A show logs the global inter total, the admob total and a per-placement event. The same pattern runs through the Facebook and Unity interstitials, the rewarded and rewarded-interstitial slots, both banner adapters, AdmobBanner, InterstitialManager and RewardedInterstitialManager. Analytics is reached through settings only because that is where logEventIf happens to live. I want a dedicated AppRegistry.analyticsLogger that owns it.

I'm keeping the same method name and signature and only switching the receiver. That keeps the edit mechanical and leaves every event string, including the odd "silient" spelling in InterstitialManager, unchanged. Placement of the calls matters. In AdmobInterstitial the show events are logged after the try/catch around the show call. In AdmobRewarded they sit inside the try, so a throw skips them. Each call stays where it is. Other files also change, so analyticsLogger has to exist on AppRegistry, probably initialised wherever settings is. Any remaining settings.logEventIf callers, and possibly the old method itself, still need a look. A test should check that a forced fetch, a load and a show each emit the same event names as before through the new logger.